The lending web-flow intro screen no longer builds against the current shared Compose UI utilities. The dimension-scaling helpers for dp and sp sizes have changed shape, and the intro screen's state type has been renamed in the intro package. This file still uses the old forms, so the module fails to compile and the intro screen (header, steps card with its tag badge, and continue button) can't ship. It needs to compile against the current APIs while keeping every spacing, padding, corner radius, font size and colour exactly as it is now.

This file builds the intro screen of the lending web flow as lambdas and plain functions that return composable content. `WebFlowIntroItemLambda` emits a header section between fixed-height spacers. `WebFlowIntroStepsItem` draws a `StepsCard` and lays a purple tag badge over its top-start corner. `WebFlowIntroScaffoldContent` takes a `MutableState` holding the screen's UI state and renders the `ContinueButton` inside the scaffold padding. Every size is written with the property form of the scaling helpers, such as `40.scaledDp` and `10.scaledSp`, and the state is typed as `WebFlowLendingIntroUiState`.

Two things break the build. First, the scaling helpers imported from the core Compose UI utils are now called as functions, not read as properties, so each `N.scaledDp` and `N.scaledSp` has to become `N.scaledDp()` and `N.scaledSp()`. I don't want to guess why the helper changed shape. It may now depend on something it can only reach as a call. Either way, the call sites just have to match it. Second, the intro state type in `shared.ui.intro` is now `IntroInitialState`, so the import and the parameter type of `WebFlowIntroScaffoldContent` have to follow.

I could add a local shim, such as an extension property that forwards to the new function, or a typealias that keeps the old state name. That would shrink the diff, but it would put a second spelling of the same concept in front of everyone, and the other modules are making the same migration directly. The savings goal card, the checkbox and flap-card components, and the order status items all move to the call form. So I'll do the same here and keep the helpers' spelling the same across the codebase.

Most of the replacements are mechanical, and I'll check that the numbers stay the same: the 40, 48 and 24 spacers, the 16/16/12 card padding, the 24 and 26 arguments and the 8 at the end of `StepsCard`, the badge's 16 start padding, 24 height and 2 corner radius, the text's 8 horizontal padding, and the 10 font size. I also need to check that every call site is inside composable scope, in case the function form is composable. In this file they all run inside `@Composable` lambdas, so that should hold. The scaffold function is only typed through the `MutableState` parameter, so I still need to look at every caller that passes the state in and make sure it now holds the renamed type.

For verification, the module has to compile, and the intro screen should render the same as before. A screenshot test of the header, the steps card with its overlaid badge, and the continue button would pin that down. If there's an existing preview, comparing it before and after the change is a cheap check that no dimension was mistyped during the conversion.